The draft-order-line update mapper still takes Apollo's Response and implements RxJava's Function, but the other response mappers in this package are moving to the project's own response wrapper and mapping interface. Bring this mapper in line so it plugs into the same pipeline, produces the same DraftOrderLineData result, and no longer depends on those library types.

Right now ResponseSingleDrugMapper implements RxJava's Function over Apollo's Response<UpdateDraftOrderLineMutation.Data>. In apply it reads input.data, walks down to draftOrderLineUpdate.orderLine, builds DraftOrderLineData straight from the orderLine fields (not an rxInfo fragment), and hands input and data to an unqualified toResult. The sibling mappers, such as the combined-pair, name, items and dosage ones, are all switching to the f_2 interface over an o_2 wrapper, so this mapper has to follow. Both names are unclear to me, but the pattern is consistent across the package. Its payload type becomes UpdateDraftOrderLineMutation.UpdateDraftOrderLineData, and the entry point becomes c.

Inside the wrapper the payload sits in b, not data, so the chain starts from input.b. I call ModelMappers.toResult explicitly, as the siblings do. The bare toResult probably no longer resolves for the new wrapper type, and that still needs a check. I keep the mapping body exactly as it is: a null b, draftOrderLineUpdate or orderLine still gives null data, and unlimitedRefills is still copied with no false default. A test should cover each null link giving null data, a fully populated orderLine mapping every field, and toResult still carrying the wrapper's error state through. Callers that passed this object as an RxJava Function will need updating.